The number of app sections that get their own bottom-navigation slot is hard-coded as 4 in several places. MainActivity uses it to pick the sections for the bottom menu and to decide when every icon has loaded. MenuViewModel uses it to choose which sections go to the "More" menu. These copies can drift apart, so a section could go missing or show up twice. There should be one shared definition of this count that every caller follows. As a small cleanup, the intent builder should also drop its redundant Parcelable cast.

Today MainActivity takes the first 4 sections with `sections.take(n = 4)`. It builds the bottom menu once `menuDrawables.size >= minOf(4, sections.size)`, and the fifth slot is kept for "More". MenuViewModel separately skips the first 4 sections with `subList(4, lastIndex + 1)` when there are more than 4. All three places mean the same split, but nothing ties them together. The natural home for the number is `AppSectionRepository`, since that is where the sections come from. So I'll add a `NUM_OF_DYNAMIC_APP_SECTIONS` constant there, set to 4 so behaviour stays the same, and reference it everywhere. Making it local to one class would still leave the view model duplicating it.

The edge cases stay the same. With fewer sections than the constant, `minOf` still caps the readiness threshold at `sections.size`. MenuViewModel still returns the whole list when the size is not greater than the constant. The `take` and `subList` boundaries must stay the same value, and a test should pin that down: for a list longer than the constant, the bottom menu ids plus the "More" items should cover every section exactly once.

Separately, `getIntent` casts `pushData as Parcelable?` to pick an overload. PushData is Parcelable, so I expect the plain call to resolve to the Parcelable overload of putExtra and the import can go. I should confirm it compiles without ambiguity and that the extra is still read back as Parcelable under "push_data".